When a user adds a widget and picks an EPUB while another widget on the home screen still has no document, the new widget does not show the book correctly. It should show the EPUB viewer with the file name and parsed text, just as it does when no widget is waiting for a document. Picking a file should never depend on the state of other widgets.

In the EPUB branch of the pick handler, I call WidgetUtils.clearImageWidget and WidgetUtils.clearPdfWidget to reset the widget. Only afterwards do I store widgetIdString+"doc_type" as "epub", together with the other editPrefs values. Those resets compare this widget with the others of its stored type. At reset time, the widget being configured has no stored type yet, so it counts as "unknown". That matches any other widget that has no document yet. So the resets treat the two widgets as related and probably undo part of the EPUB setup, and the book is not shown.

The PDF and image branches already store their type before the resets, so I will do the same here. I will write "epub" first and commit it, because the reset helpers read through prefs, not the pending editor. I will drop the later put of doc_type. I could change the comparison inside the clear helpers instead, but that would touch the PDF and image paths, which already work. widgetIdString comes from onCreate and is not set again in this branch, so it is available before the resets. A test should add one widget and leave it without a pick, then add a second widget showing an EPUB. It should check that the second widget's doc_type is "epub", that epubViewer is visible, that file_name_epub shows the file name, and that the parsed text is as expected.